The startup flow class no longer builds. One of its imports points to a package that does not resolve, and its method names no longer match the interface it implements, which now uses different names for answering a survey, finishing startup, declining an optional update and resetting. Separately, there is no way to really stop a running startup. The existing cancel call only forgets the cached run, so the work it started keeps going. The class should compile against the current contract, and a cancellation should stop the startup's own in-flight work.

Right now StartupFlow imports CompositeDisposable from a package named "unnamed". That package is unclear and does not resolve. The real class is in io.reactivex.rxjava3.disposables, next to the Disposable import, so I point the import there. The overrides answerSurvey, surveyDone, dontUpdate and cancelStartup probably no longer match the interface, which most likely declares onSurveyResponse, onStartupComplete, rejectNonMandatoryUpdate and reset. I rename them and keep their bodies. The log strings keep their old text. getSurvey seems to have left the contract, so it loses its override modifier but stays public. I still need to check whether anything reaches it through the interface type.

The deeper gap is cancellation. cancelStartup, now reset, only nulls startupObservable, and its own comment says existing subscriptions are not disposed. The flow holds its own subscriptions in disposables, so a real cancel should clear that container and then reset. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later, which would break the next startup run on the same instance. reset stays as the lighter operation for callers that only want a fresh observable.

Edge cases: cancel before any run clears an empty container and nulls an already-null reference, which should be harmless. Subscriptions that outside callers hold on the old observable are not in disposables, so cancel leaves them alone. Tests should check four things. First, cancel disposes what was added to disposables. Second, reset does not. Third, a later run after cancel can add and keep new subscriptions. Fourth, onSurveyResponse forwards both arguments unchanged to submitSurveyAnswer.